The two constructors of Category still take parameters named `list` and `str`, so a reader can't tell which argument is the extension list and which is the folder. This is worst in the mask-based deserialization constructor. Each parameter should be named after the field it fills, matching how neighbouring model classes are being tidied. Behaviour, defaults and signatures by type must stay exactly as they are.

Category has a plain constructor and a deserialization constructor that takes an int mask. Both assign `list` to extensions and `str` to folder. In the mask version, a cleared bit picks a default: "" for categoryId and name, "DOCUMENT" for icon, the empty list for extensions, and null for folder. The first three parameters already carry field names. Only the last two are opaque. That makes the mask comment, where mask 5 keeps categoryId and icon, harder to check against the arguments. I'm renaming them to `extensions` and `folder` and updating each `this.x = ...` assignment to use them. I'm leaving the bit tests and defaults untouched.

This is a rename only. Parameter names aren't part of the Java signature, so callers and any reflective or generated serializer wiring that resolves by type don't need changes. I'll still glance at call sites to make sure nothing breaks. The one trap is shadowing: once the parameter is called `folder`, every assignment must go through `this.folder`, or the field gets silently skipped. Existing tests on mask defaults, for example that mask 5 gives an empty name, empty extensions and null folder, should pass unchanged.